When you tap a course and leave the screen before the server replies (for example by pressing home), the app crashes once the reply arrives. It tries to show the next step after the screen has saved its state. That next step is either the subcourse screen or the exercise dialog. Instead, a late reply should still open the next step without crashing.

In CoursesAdapter, the next step is opened from inside a network reply. That next step is either pushFragment replacing rootLayout, or openDialog calling ExerciseDialog.show() on the support fragment manager. Both end in a plain commit. If the activity has already passed onSaveInstanceState, that commit throws an IllegalStateException, because the reply's timing is not tied to the lifecycle. I want to keep the existing flow and not queue navigation until resume, so I will switch both paths to commitAllowingStateLoss. The dialog path can't call show() here, so I build the transaction myself and add the dialog under the same "exercise dialog" tag. The accepted cost is that the transaction can be lost if the process dies before the next state save. For a navigation step, that is tolerable.

The same pattern sits in the other adapters' pushFragment methods: RQCoursesAdapter, RQSubcoursesAdapter and SubcoursesAdapter. They need the same fix, and I'll add short comments explaining why. A test should drive a controller: click a course, pause and stop, wait for the reply, then resume. It should check both outcomes. Course 0 should end on the subcourse fragment, and course 2 should have the dialog present by its tag.